The shop detail test still expects the shop screen's Chinese wording. The app should show English by default and Chinese only when a person picks Chinese in Settings > Language. This test needs to check the English starting price and minimum-order texts that a default-locale run shows.

Right now the test that opens a shop waits for "RM12.90起" before it returns the screen. The cart check waits for "起送价 RM15" and then asserts that the texts include "RM3.5". Both strings are the Chinese forms of the starting price and the minimum order. Once the app's default texts are English, with Chinese only in the resource set that the Chinese locale selects, these waits never match, and the shop tests probably time out before they reach their real assertions. PickupTest has the same kind of Chinese expectations, and those need the same update.

I could force a Chinese locale in this test's configuration to keep the old strings. That would test a path people only reach by choosing Chinese, and a separate language-switch test is meant to cover that path. So I'll expect what a default run shows: "From RM12.90" and "Min. order RM15". The "RM3.5" check and the flow around it stay as they are, so the test still pins down that a RM3.50 cart is held below the RM15.00 minimum.